A server answer whose code is not 200 only becomes a failure at the final observer. Until then it travels down the stream as an ordinary success, so chained or combined calls carry on with bad or null data. Such answers should fail the stream itself.

Right now `ApiTransformers.transform()` only moves work onto the io scheduler and back to the main thread. The code check happens at the very end, in `ApiObserver.onNext`, which turns a non-200 answer into an `ApiError` with source "api". Anything composed before the observer, such as a flatMap into a second call, sees that answer as a success. I want `transform()` to map a non-200 response into a thrown `ApiError` carrying its code and message. A 200 response still passes through whole, because its data may be null and an Observable cannot emit null. I am dropping the scheduler hops from this transformer so that it does one job. Callers that rely on it for threading probably need the io and main-thread schedulers applied somewhere else, and that still needs a look.

`ApiObserver` then needs two changes. `onNext` simply hands the data to `onSuccess`. `onError` must recognise an `ApiError` and pass it through unchanged; otherwise it would be rewrapped as a "net" failure with code -1. Tests should check three things. A 200 answer with null data reaches `onSuccess`. A non-200 answer reaches `onFailure` with its own code, its message and "api". A transport failure still arrives as "net", using the HTTP code when there is one.